The satellite map-type button's click handler in the distance map screen still calls helpers whose names are unclear: t.a_2.c for loading button backgrounds, TextColorHelper for text colors, and googleMap.f(2) for switching the map. Nobody reading it can tell what these calls do without digging elsewhere. The three other map-type buttons have the same problem. I want this handler to read plainly, using the standard AndroidX drawable lookup and a clearly named map-type call. Its behaviour must stay exactly as it is: the same highlighting, the same map type, and the same saved preference.

Right now onClick resets the hybrid, terrain and normal buttons to the reg_normal_btn background with black_color text. It then marks the satellite button with rec_btn_selected and white text. If googleMap is not null it calls f(2) on it. It then sets mapType to 2 and commits 2 under "TYPE_MAP3". The backgrounds come from t.a_2.c(context, id), whose name says nothing. It takes a context and a drawable id, so it is probably a wrapper around ContextCompat.getDrawable. I'll check that before switching, so the drawables resolve the same way. The f(2) call is almost certainly setMapType on the map object, but I need to confirm the renamed method exists on the googleMap type the activity holds.

The plan is a direct substitution. I'll import androidx.core.content.ContextCompat and call getDrawable with the same application context and the same resource ids. The f(2) call becomes setMapType(2). The TextColorHelper calls move to TextColors.applyTextColor with the same arguments, so that helper class has to exist under its new name in app.compass. A bigger refactor could fold the four near-identical listeners into one parameterised listener, but I'll keep each class separate. That keeps this a pure rename with no behaviour risk, and the sibling listeners for types 1, 3 and 4 get the identical treatment in step.

Several things must not change. The null check on googleMap stays, so a tap before the map is ready still updates mapType and the preference. The selected and unselected drawables and colors stay the same, as do the preference key and the synchronous commit. A test should tap the satellite button with a null map and with a ready map. It should then check mapType equals 2, the stored "TYPE_MAP3" value is 2, and the map type was set to 2 only when the map exists.